Error and log messages in the data reader, the grammar element validation and the data type facet handling are fetched from the shared message catalog by bare integer positions such as 6, 11 or 13. Nobody reading a throw site can tell which message it produces without opening the catalog and counting, and a wrong number silently yields the wrong text. Every such lookup should say in its name which message it means, while the text users see stays exactly as it is today. Callers across the other affected files should read the same way.

Today every message lookup in DatReader goes through Msg.def.get with a literal integer as its first argument. popIndex prints message 18 when the index stack is empty. The primary key path throws CreateException with 9 when the domain has no PK attribute and with 14 when the PK type cannot be resolved. Object lookup uses 5 for a business object that is not found and 7 for both the EncodedString and the Domain branches. BadAccessException is wrapped in MissAttrException with 12, a null map or target collection gives IllegalValueException with 6, and index or argument failures give IllegalValueException with 11. The same pattern runs through GrammarElement, which uses 13 for a null factory or grammar and 0 and 1 for attribute and element validation errors, and through DataType.setFacet, which uses 8.

The problem is that nothing ties a number to its meaning. A reader has to look at the catalog to know that 11 is the bad-value text, and a typo like 12 for 11 still compiles and quietly reports the wrong thing. With the same indices spread across several files, a reorder of the catalog would also be hard to follow through.

I want a named int constant on Msg for each index in use, and every call site switched to the name: msgDRStackUfCN, expBadPKAtachCN, expUnkPkTypeCN, expBadBusinessObjCN, expBadDomainCN, expMissCN, expBadCollectionCN, expBadValueCN, expBadFacetCN, expNullArgCN, errElemCN and errAttrCN. I thought about string keys or an enum instead, but either would change the signature of Msg.get and every caller's argument type, and probably how the catalog itself is loaded. Plain int constants keep get taking an int, keep the varargs formatting as it is, and turn this into a naming change with no change in behaviour. The exp, err and msg prefixes follow whether the text feeds an exception, a ValidationError or a console line, which should help when picking the right one later.

The main thing to get right is that each constant holds exactly the number it replaces, so no message text changes. Two DatReader branches, EncodedString and Domain, both used 7 and both map to expBadDomainCN, so the shared text stays shared. At the throw sites the argument lists stay the same: prop.getName() or tag with value, e.getMessage(), pk with cls.getName(), and pkAtrName with dom.getName() followed by getName. Only the first argument changes. The popIndex fallback of printing and returning 0 is also untouched.

Beyond DatReader, the constants have to exist on Msg first, and GrammarElement and DataType move over in the same step. Other classes probably still pass raw numbers to Msg.def.get, and I still need to search the project for them so the convention is applied everywhere and not only here.

For tests, I would assert that each new constant equals the old literal it replaces and that Msg.def.get returns the same text for it as before, including the formatted result for the one- and two-argument messages. A direct check is worthwhile too: a DatReader call that hits the IndexOutOfBoundsException path should still produce the bad-value message with the property name and value in it, and a GrammarElement built with a null factory should still throw EpiIllegalArgumentException with the null-argument text that mentions "factory".